The privacy-agreement consent flag is read and written through methods named after a "registration ID". Nothing about the consent dialog in MainActivity or its callers involves a registration ID, so anyone reading the consent gate, the accept, exit and dismiss handlers, or the tests is misled. The accessors should be named for what they mean: whether the user has accepted the agreement. Behaviour must not change. Users who already consented must stay consented after an update, so the stored preference must keep its existing key.

Today SharedPreferencesHelper exposes getRegistrationID() and saveRegistrationId(boolean). They read and write a boolean under the key "registrationId", and its own javadoc says this is the privacy-agreement consent. MainActivity uses it in six places. showTipsDialog shows myDialog when consent is missing. The positive button stores true, then runs JGApplication init and the UpdateManagerUtils check. The exit and negative buttons both store false. initView runs init and the update check on launch only when consent exists. The name suggests a push or device registration ID, which is unrelated and makes the gate hard to read.

I'm renaming the accessors to isAgreementAccepted() and saveAgreementAccepted(boolean). The "is" form makes the boolean read naturally in the if conditions. I'm deliberately leaving the REGISTRATION constant's value, "registrationId", alone. Changing the preference key would silently reset consent for every installed user and show them the dialog again. So the rename stays at the API level, and I'm updating the class comment to note that the consent is stored as "registrationId". I considered keeping the old methods as deprecated delegates, but every caller is in-app code I can update, so leaving two names for one flag isn't worth it.

Every caller has to move: MainActivity, plus the many tests that seed consent before launching MainActivity or read it back. That includes MainActivityTest, the fragment tests, BusinessCardTest, CouponsListActivityTest, AdministrationTest and others. I'll search the project for any remaining uses of the old names. The existing MainActivityTest assertions already pin down the behaviour: accepting sets the flag and triggers the update check, and exit clears the flag and finishes the activity.